The tablet home banner page reports a promotion view every time it recomposes, so a single banner shown once can be reported many times. It should report one view per banner item and position, and report again only when the item, position or tracker changes, so promotion analytics stay accurate.

In BannerPageHomeTablet, the tracker is read from ContentTracker.localAnalytics, and traceViewPromotion(item, position) is called straight from the composable body. Composition can run many times for the same item and position, for example after window-size changes or state reads, and each run fires the call again. The side effect is tied to recomposition rather than to the banner actually appearing, so view counts come out inflated.

I want to move the call into a LaunchedEffect keyed on analytics, item and position. It then fires once when the banner enters composition and again only if one of those keys changes. A null tracker still means nothing is reported, because the safe call stays inside the effect. Using a flag held in remember is another option, but it would not re-fire cleanly when the key changes, and LaunchedEffect is the usual way to do this. The LaunchedEffect import has to be added. A test should compose the page, force a recomposition, and check that the tracker records exactly one view. It should then change the position and check that a second view is recorded.